The picture preview screen reads the capture result's size and rotation through explicit Java-style getter calls. This clashes with the Kotlin property-access style expected elsewhere in the codebase. The code should use idiomatic Kotlin access, with no change in what users see.

In PicturePreviewActivity, the block that fills the capture details calls result.getSize() twice: once to build the AspectRatio and once for the resolution text. It also calls result.getRotation() for the EXIF rotation entry. Kotlin exposes Java getters as synthetic properties, so these calls are just the verbose form of result.size and result.rotation. The IDE probably flags them as "use property access syntax". The same cleanup is being applied to getName() and getAbsolutePath() calls in UiHomeActivity, so this file should match.

The switch is purely syntactic and compiles to the same getter calls. The resolution string, the size passed to AspectRatio.of and the rotation text should stay identical. The nullable captureResolution and exifRotation handles keep their safe calls. There is nothing new to test beyond checking that the preview screen still shows the same resolution, ratio and rotation values as before.